The Cloner class casts the result of cloning array rows (Object[], float[] and double[]) to the type it already has. These casts are redundant, clutter the code and raise compiler or IDE warnings. The cleanup should leave the cloning behaviour exactly as it is.

In Cloner, the deep-copy loops clone each row with calls like array[i].clone() and array[i][j].clone(), then cast the result to Object[], float[] or double[]. Since Java 5, clone() on an array returns the array's own type, so these casts do nothing. They are probably left over from older code and only get flagged as redundant. Dropping them changes neither the compiled behaviour nor the types. A null row still throws a NullPointerException, as the comment says, and the new float[][] and double[][] inner arrays are still allocated with the same length as the source rows.

The same kind of cleanup is going on in other classes too, with redundant casts on generic collection lookups, getListeners, and arithmetic. So I am only removing casts here and not touching the copying logic. No new test is needed. Existing clone tests, if there are any, should still show that each clone is a separate array with equal contents, and that a null row still fails the same way.